When several MailSender objects are created with different SMTP servers, only the first server is actually used. Every later one silently sends through that first host. Each MailSender should send through the SMTP server it was constructed with, so that mail reaches the intended relay.

The constructor builds a Properties object with mail.smtp.host set to the given server and passes it to Session.getDefaultInstance. That call returns a single JVM-wide session. After the first call creates it, later calls hand back the same session and ignore the properties passed in. So the SMTP host of every later MailSender is dropped, which the existing comment already admits. The fix is to use Session.getInstance, which builds a new, unshared session from the given properties each time. I keep the null authenticator as before. The class javadoc still says mail goes through a default connection, which is misleading, so I update it to say the sender uses the SMTP server it is given.

Other code may depend on the shared default session, perhaps by calling Session.getDefaultInstance elsewhere and expecting it to match. That still needs a look. A test should build two MailSenders with different hosts and check that each session reports its own mail.smtp.host.